The helper that wires up the verification-code button has misleading names. The field holding the SMS content observer has a vague name that says nothing about its purpose. The overload that takes the area code and phone number as plain strings names those parameters as if they were a TextView and an EditText. Inside the click handler, the phone value is also copied into a redundant local. I want the names to say what they actually hold so the class is easier to read and maintain. Behaviour and the public call shape must stay exactly the same.

The class keeps one ContentObserver on content://sms/ in a private field called `option`. Both `getAuthCode` overloads follow the same pattern. If a previous observer exists, they unregister it, build a new one on `msgHandler`, and register it. The teardown method, which also cancels and nulls `time`, unregisters the observer and clears the field. The name `option` suggests a setting or choice, not a listener for incoming SMS. Anyone reading the register and unregister calls has to trace the field back to its declaration to know what it is. I'm renaming it to `smsObserver` at every use: the declaration, the guard and unregister in both overloads, the assignment of the anonymous observer, the register calls, and the teardown.

The second overload takes `String area_code_tv` and `String phone_et`. Those suffixes read like view identifiers, but the values are fixed strings captured at call time. The doc comment above the method says this too, which is exactly how this overload differs from the first. I'm renaming them to `areaCode` and `phone`.

That rename collides with the click handler. It currently declares `String phone = phone_et;` before the empty check. Once the parameter itself is `phone`, that local would shadow a captured variable of the same name, which the compiler allows inside the anonymous class. The local also adds nothing, because it is a plain copy of an effectively final parameter. So I drop it, and the empty check and the `sendAuthCode` call use the parameter directly. The parameter is never reassigned, so it stays effectively final and can still be captured by the listener. I could keep the old parameter names and only rename the field. But that leaves the misleading view-style names, which was half the point.

The area-code expression keeps its exact form with the new name. It checks for non-empty and containing "+", then takes the part after the plus from `split("\\+")`, and otherwise passes the value through. The countdown still starts before the callback, the toasts are unchanged, and the `TimeCount(60000, 1000)` construction is untouched.

Nothing outside this file should need to change. The field is private, and Java parameter names are not part of a method's signature, so callers that pass arguments positionally compile and behave the same. The one thing worth a quick search is any reflective access to a field named `option`, though for a utility like this that is unlikely. The first overload's parameter names and body, apart from the field, I leave as they are.

Since this is meant to be a pure rename, a test should confirm unchanged behaviour. Calling `getAuthCode` twice should leave exactly one registered observer, with the first one unregistered. Teardown should unregister the observer and tolerate being called again. In the string overload, an empty phone should show the "请检查您输入的手机号是否正确" toast without starting the timer or calling back. An area code with a leading "+" should reach `sendAuthCode` stripped of the plus, and one without should pass through unchanged along with the phone.